When the sword reinforce (blacksmith) screen is closed, the base and material slots go back to the player, but whatever is sitting in the output slot does not. An enchanted sword that was produced and never taken out is lost when the player presses Escape. Closing the menu should return every slot's contents, the finished output included, so that no item disappears.

Right now SwordReinforceGUIMenu.m_6877_ calls super, then loops `i < 2` over the internal container and hands each `m_8016_(i)` stack to the player inventory through `m_150079_`. The loop only covers the base and material slots, and its doc comment says so. The output slot, probably index 2, is never emptied, so a sword enchanted but left in the output is thrown away with the menu. The smallest fix is to widen the loop to three slots and update the comment to say the menu keeps nothing. I prefer that to special-casing the output slot, because one loop over every slot stays correct. I should still check that the output really is index 2 and that nothing else tries to return or drop it on close, or it could be duplicated.

The escape test needs to pin this down. It should put a jet-black sword and soul metal in place, press "Enchant", then refill the base with Irold and soul metal so that all three slots hold something. After Escape, the test checks that Irold and soul metal are in the inventory and that an enchanted jet-black sword is there too.